The own-account transfer screen crashes when the account list returned by the service includes an account with no currency type. If that leaves no usable accounts, tapping continue on an immediate or a scheduled transfer also crashes. Instead, accounts without a currency type should be left out of the origin and destination lists. With nothing to choose from, the user should get an "Información" alert saying "No se pudo realizar la operación." The receipt's date-and-time also prints the time twice, in 12-hour form with no AM/PM. It should show the date once, followed by a 24-hour time.

When the account response arrives, the loop over `resp.getCuentas()` calls `cuenta.getTipoCambio().intValue()` before adding each account. The comment says every account must have a currency type, so in practice that call is an assertion. A null `getTipoCambio()` makes it throw and takes down the activity. I'll replace it with a null check that `continue`s past the account, so it goes into neither `cuentasOrigen` nor `cuentasDestino`. The second `intValue()` call further down the loop can stay. It only runs after the guard, so it can no longer see a null. Rejecting the whole response would hide usable accounts from the user, so skipping the single account is the better choice.

Skipping accounts means both lists can now be empty, or the response can simply contain none. `onContinuar` and `onContinuarProgramada` both start by reading `cuentasOrigen.get(indiceOrigen)` into the request object, and on an empty list that throws. Each method will get an early return when either list is empty. It shows `dialogAlerta` with the title "Información" and the message "No se pudo realizar la operación.", calling `mostrar(false)` just like the other alerts in this class. I'll check both lists because the destination side is read as well. The two lists are always filled together, but checking both costs nothing.

The receipt timestamp is built by joining `formatoFecha` and `formatoHora`. Today `formatoFecha` is "MM/dd/yyyy hh:mm:ss", so the time shows up twice. Both formats use `hh`, which is 12-hour and has no marker, so 3 PM and 3 AM look the same. I'll cut `formatoFecha` down to "MM/dd/yyyy" and switch `formatoHora` to "HH:mm:ss". The result is a single date followed by a 24-hour time. Whatever reads `comprobante.setFechaHora` afterward should probably be checked in case it parses that string.

Tests should cover four things. A response containing one account with a null currency type should fill both lists without it. A response where every account lacks a currency type should leave both lists empty, and then both continue handlers should show the alert without building a request. Finally, a transaction at an afternoon hour should produce a receipt timestamp with the date once and an hour of 13 or later.